The batched "UHF_ACTION" broadcast stops working for good. Each broadcast code is queued and sent every 3 seconds as a JSON array under "epc_json". But if a 3‑second tick finds nothing queued, the timer never runs again. So if no code arrives within the first 3 seconds, or the user pauses scanning once, no later batch is ever sent. Receivers that depend on "epc_json" should get every queued code within about 3 seconds, however long scanning was idle. Separately, the sound and vibration for one code should fire once, not twice.

Right now `sendToBroadCast` plays the sound, vibrates and appends the code to `epc`. `startTimer` posts a runnable on a main-looper `Handler` every 3000 ms. When the list is non-empty, the runnable builds a `JSONArray`, sends it as "UHF_ACTION", clears the list and posts itself again. When the list is empty it simply returns. That early return is the bug: once one tick sees an empty queue, nothing ever posts the runnable again. Later codes pile up in `epc` and are never sent. The `startTimer` comment even states the result: with nothing queued at 3 s, no batch is ever sent.

One fix would be to always reschedule, even on an empty tick. That keeps a handler ticking for the life of the thread and does nothing useful. I would rather let the timer stop on an empty queue and restart it on demand. I'll add a `timerOn` flag. `startTimer` sets it, and the runnable clears it when it finds the list empty. `sendToBroadCast`, after adding a code, sets the flag if it is off, then posts the runnable with the same 3000 ms delay. It only does this if `runnable` is non-null, so codes queued before `startTimer` has ever run don't trigger anything. The flag keeps a burst of codes during an idle stretch from posting several runnables, which would otherwise become parallel tick chains.

Threading is the main edge case. `sendToBroadCast` probably runs on the module's worker thread, while the runnable runs on the main looper. The list and the flag are shared between them. So the add plus the flag check, and the whole tick (empty test, building the array, clear, reschedule or flag reset), go under one lock on `epc`. Without the lock, a tick could find the list empty and be about to clear the flag just as a code is added and sees the flag still set. That code would then be stranded. The lock also stops `clear()` from discarding a code added in the middle of a batch.

There is also a second method that plays sound and vibrates before putting the code under "barocode" or the given name. `sendToBroadCast` already gives that feedback, so a code probably triggers it twice. I'll remove it there, but I still need to check that every caller of that method gets feedback some other way. Tests should pin down a few things. A code queued after the timer has stopped arrives in a batch about 3 s later. Several codes queued while stopped arrive together in one batch. No empty batch is ever sent. Each code produces a single sound and vibration.